In the homework cover screen, the names in the share code say little about what they do. The right title button is held in a variable named as a generic "secondary" button, though it only ever shares. The WeChat friends listener and its share-info callback have names that could mean either WeChat target, and the timeline listener next to them is named precisely. Readers have to trace the code to tell the paths apart. The names should state their purpose.

In bindHeader, the activity takes getRightButton() into a local named secondaryBtn. When studentHomework.status is 2 or 3 it labels the button "分享" and attaches the share click listener. Otherwise it hides the button with View.GONE. Its only purpose is sharing, so I will rename the local to shareButton. In the share dialog setup, the friends image gets StudentHwCoverWeChatShareClickListener and the timeline image gets StudentHwCoverWeChatTimelineClickListener. "Share" does not set the first one apart from the timeline path. I will rename it StudentHwCoverWeChatSessionClickListener, since the friends target in WeChat is the session.

Behaviour must not change. The constructor arguments (this, api, logo), the status condition and the dismiss listener on the root view all stay as they are. The listener class moves to its new name. Its callback, StudentHwCoverShareInfoCallback, keeps a typed reference to the listener, so it has to be renamed as well, to StudentHwCoverSessionShareInfoCallback. I still need to search the project for other references to the old class names. There are no tests to add for a rename. A compile check, plus a quick manual run of both WeChat share buttons, should confirm nothing is broken.